The dependency wiring in this Koin definition dispatcher imports real classes under unrelated alias names: ChatViewModel is imported as ChatRepository, ChatHub as SignalRConnectionProvider, and SetupNavigationRouter as FeatureFlags. A reader sees what looks like a repository, a connection provider or a feature-flag holder, and is misled about what is actually injected. ChatViewModel is even imported twice, once plain and once aliased. The code should refer to each type by its real name, so anyone tracing a Koin lookup sees what gets resolved. Runtime behaviour must not change.

Today the file pulls in three types under aliases that describe something else. ChatViewModel is imported plainly and also as ChatRepository. ChatHub is imported as SignalRConnectionProvider. SetupNavigationRouter is imported as FeatureFlags. Branch 5 and branch 9 fetch `scope.get<ChatRepository>()`. Branch 6 builds a `SignalRConnectionProvider(...)` from a SignalRConnectionFactory and a KoinServiceProvider. Branch 11 passes `scope.get<SignalRConnectionProvider>()` into ChatViewModel, and the isHugoEnabled_dev branch does the same lookup. Branch 25 gives `scope.get<FeatureFlags>()` to NavigationDeps. In each case the alias name hides the real class. In branch 11 it even looks as if ChatViewModel depends on a separate provider, when it depends on ChatHub.

The cause is the aliasing alone. A Kotlin import alias is only a compile-time name. `get<ChatRepository>()` already resolves through the ChatViewModel class, and the SignalRConnectionProvider lookups already resolve through ChatHub. Because of that, I can drop the aliases and rename every use without touching what Koin registers or resolves. Keeping the aliases and adding comments would leave the confusion in place. Adding real interfaces with those names would be a design change, not a cleanup.

So I drop the three alias imports and keep the plain ones. Then every use in branches 5, 6, 9, 11, 25 and the hugo-enabled branch points at ChatViewModel, ChatHub or SetupNavigationRouter directly. The duplicate ChatViewModel import goes away with it. I need to check that no other import in this file already brings in a different class called ChatHub or SetupNavigationRouter, because that would now clash. The nearby comments still say "ChatRepository" and "SignalRConnectionProvider". I leave their text alone here, but they now describe names that no longer exist in the code, so they probably deserve a separate wording pass.

The same aliases appear in other files and can change along with this one. ChatMetadataLoader imports ChatViewModel as ChatRepository for its chatApi parameter. Another dispatcher imports SetupNavigationRouter as FeatureFlags and CountryChangedGoToHomepageCommand as ServiceFeatureGate, and it also aliases UserRepository as UserDataRepository. A registry file carries a long list of such aliases. Each one is only a rename, and since a Kotlin import alias is local to its own file, the edits need not land together.

For tests, the point to pin down is that the module graph is unchanged. A Koin module check, or a test that starts the container and resolves ChatViewModel, ChatHub, ChatInitUseCase and NavigationDeps, should pass the same way it does now. The test should also cover the isHugoEnabled_dev path with the flag set and unset. That confirms the ChatHub lookup still resolves when the flag is on and is skipped when it is off. A compile on its own already proves most of this, since the aliases pointed at these exact classes.